DefaultCacheLoader still builds its loaders through the old ad factory in the ad.loader.factory package. The rest of the ad code now lives in the app.ads packages, and the loader factory has moved there as well. The cache loader should get its interstitial and fullscreen loaders from the factory now in use, so both of its preload paths keep compiling and behave the same.

DefaultCacheLoader has two preload paths. One gets an AdHandle from the factory's loadInterstitialAd. The other gets a FullscreenAdLoader from createFullscreenAd. Each path preloads only when the result is an AdLoadable. Otherwise the callback gets 500 and nothing loads. Both calls go to AdFactory in ad.loader.factory, while the file's AdInfo, AdParams and AdManager imports already come from app.ads, and the other callers being migrated are moving their imports to app.ads as well. The factory in app.ads.factory, AdLoaderFactory, has static loadInterstitialAd and createFullscreenAd methods that take the same AdParams and Activity. So I only swap the import and the two call sites, and I do not change any logic.

This keeps the split the comment describes, with interstitial going through the reward-type lookup and preloadAd going through the fullscreen one. A null result from the factory (no AdInfo, or an unmatched channel) is probably still handled by the instanceof guard. A test should check that a supported channel reaches preloadAd and that an unknown channel still reports 500. Any other users of the old factory also need a look.